On the home feed, tapping a video card inside a module does nothing, so users cannot reach a video's detail page from the home screen. A tap on a card should open that video's detail page, the same way it works elsewhere in the app. This matters because the home feed is the main entry point, and right now its cards are dead ends.

Right now `TOTabRaceModel` binds `publishPrivateUpdateNormal` to a `BindingCommand` whose action is empty, so the card's click fires and nothing happens. The model already holds the video as `yvlCaptionWord`, a `ToyIndexController` that carries the id, and it has the parent `viewModel`. That is enough to navigate: put the id in a `Bundle` under "id" and call `viewModel.startActivity` with `TOInfoTemplate`. The "id" key should be checked against what `TOInfoTemplate` actually reads. I'm doing this in the item model and not routing it through `HomeContentViewModel`, because the item already has what it needs and the base view model's `startActivity` is the simplest path.

The same work fills in the module side. `ToyCertModel` now builds these cards from `ToyClockDark.row`, which has to become public. `loadChangedVideos` now takes `TOTabRaceModel` lists, so swapped-in cards get the tap as well. A test could assert that the cards exist and carry the right ids. Asserting the actual navigation probably needs an activity-level check.